The profile and order screens that subclass BaseProfileActivity should agree on one set of lifecycle hook names and one back-navigation method. The sold-order detail screen currently overrides getLayoutResId, initView and initListener and calls closeActivity. It should follow the same convention as its sibling screens so that it keeps compiling and behaving the same.

Right now SoldOrderDeatailActivity overrides getLayoutResId, initView and initListener, and its back-button case calls closeActivity. The new BaseProfileActivity instead declares getLayoutId and initViews as abstract, setupListeners as an optional hook, and goBack, which calls finish(). Its onCreate sets the layout, then calls initViews, registerReceivers, setupListeners, initData and afterInit in that order. With the old names the @Override annotations no longer match anything, and the abstract methods go unimplemented, so this class breaks. The fix is a rename to match the base class. I am not keeping an adapter or alias for the old names, because the other subclasses move to the new names in the same sweep.

The bodies stay as they are: the layout is still activity_sold_order_detail, initViews still sets up the clipboard and looks up the views, and setupListeners stays empty. The back case now calls goBack, so it still finishes the activity. A test should check that the screen inflates its layout and that the back button closes it.